The budget chooser screen body is typed against several interfaces with unclear short names: the class's own callable interface, the content lambda, the coroutine scope, the one-argument flags callback, the no-argument dismiss and confirm callbacks, and the value returned at the end of rendering. Nobody reading it can tell what a field holds, and it does not line up with neighbouring screens that use the standard Kotlin function, coroutine-scope and unit types. It should use those standard types throughout while keeping rendering, callback wiring and banner behaviour exactly as they are.

Right now BudgetChooserContent implements an interface called a77. Its content field uses that same type, viewModel is a pq3, flags is a p67, and onDismiss and onConfirm are m67. Inside the render method the remembered selection callback is cast to p67 and the remembered action and banner-close callbacks are cast to m67. The method ends by returning ybi.a. From how each one is used, a77 is the two-argument composable function (composer plus changed flags), p67 is one-argument, m67 is no-argument, pq3 is what ActionLambda3 takes as its coroutine scope, and ybi.a is the unit result. None of that can be read from the names.

Other screens are moving to the standard types in the same pass. HomeScreenContent is becoming a Function2 with a CoroutineScope field, DialogContentInvoker is becoming a Function2 with Function0 suppliers, and UtilityHub is switching to Unit.INSTANCE, CoroutineDispatcher and CoroutineContext. If this class stays on the short names, it and its callers disagree on what a callback is. So I am swapping each one for its standard meaning. The class and content become Function2, viewModel becomes CoroutineScope, flags becomes Function1, the two dismiss and confirm callbacks become Function0, and the return becomes Unit.INSTANCE. The remembered casts change to match: onSelect to Function1, and onAction and onBannerClose to Function0. The local coroutineScope variable also becomes a CoroutineScope.

I could keep the short names and add comments or thin adapter interfaces on top. That leaves two names for one thing, and the casts on remembered values would still depend on the unclear ones. Using the standard interfaces directly is what the neighbouring files do, and it keeps every cast honest about what the cached object really is.

None of the logic moves. The invalidation checks stay as they are: composer.g on uiState, flags and sheetState, and composer.i on viewModel and repository. The same arguments still go into CaptureDispatcher (with id 3), ActionLambda3 and MutableStateAction (with id 11). The chart kind is still BUDGET when uiState.isBudgetMode is set and EXERCISE otherwise. BannerAds.show is still called with BANNER_BUDGET_CHOOSER only on the isBudgetOpen branch, and the skip path still calls composer.U(). The risk is in the casts. The objects cached by CaptureDispatcher, ActionLambda3 and MutableStateAction must actually implement Function1 or Function0. Otherwise the first composition throws a ClassCastException instead of failing to compile.

Several places still need a look. ActionLambda3 needs to accept a CoroutineScope and a Function1 for flags. BannerAds.show probably needs its close parameter typed as Function0. CaptureDispatcher and MutableStateAction need to implement the standard interfaces. Every caller that builds a BudgetChooserContent has to pass the new types for content, viewModel, flags, onDismiss and onConfirm. Whoever invokes the content probably treats it as a Function2 already, given the neighbouring changes, but I should confirm that.

For tests, one should compose BudgetChooserContent with isBudgetOpen both true and false. It should check that invoke returns Unit.INSTANCE, that the banner shows only on the true branch, and that the remembered callbacks cast cleanly, with onSelect as a Function1 and onAction and onBannerClose as Function0, without a ClassCastException. A second composition with unchanged uiState, viewModel, repository, flags and sheetState should reuse the cached action object rather than build a new one. That shows the type change left memoization alone.